The string bucket cache silently loses entries. When a slot whose weak entry has been cleared is reused for a new key, every entry chained after that slot disappears from the bucket, so later lookups for those keys miss and create duplicates. Storing an explicit value can also race with concurrent lookups on the same bucket, so an insertion or a neighbour can be dropped. Bucket chains should stay intact under reuse and concurrent access.

In the lookup-or-create path, when the head of a bucket matches the slot being reused, probably because its weak referent is gone, the code puts a fresh CEStringWeakLinked directly into CACHE_ITSELF[bucket]. The new object's next is null, so the rest of the chain is cut off. The deeper case does the same: it sets e.next to a new entry in place of next and drops next.next. The fix is to build the entry first, copy the successor of the entry being replaced (e.next at the head, next.next deeper down), then publish it. Building it in a local variable before the store also means another thread never sees a linked-in entry whose next has not been set yet. I am not changing how CACHE_SIZE is counted in these branches. That should get its own look.

The put-value path reads the head and links the value in after it with no locking. Concurrent lookups hold ROOT_LOCKS for the bucket and lock individual entries, so this path can interleave with them and lose a link. I'll wrap it in the same ROOT_LOCKS[bucket & ROOT_LOCKS_MASK] monitor, and also lock the head while changing its next, so it follows the per-entry locking the lookup path appears to use. That lock order, root then entry, probably matches the lookup path and should be checked so it cannot deadlock. Tests should fill one bucket with several keys, force a reuse, and assert that every other key is still found. A concurrent test should mix puts and lookups on one bucket and check that nothing goes missing.